ComponentFragment's lazily created ComponentViewModel is wired with the wrong helper types. The owner, store, extras and factory pieces do not match what the lazy view-model holder expects, so the fragment cannot reliably produce its view model. It should be wired the same way the other screens wire theirs, so that the view model resolves correctly on first access.

Right now the constructor builds one shared lazy owner with LazyFactories.createFactory and nests two ComponentCallback instances, with indexes 17 and 18, around the fragment. It also types that lazy value as AppUtils. It then passes ProviderFactory instances with indexes 18 and 19 as the store and extras producers, and a StoreSupplier as the factory producer, into LazyViewModel. ProviderFactory is really a dependency-injection Provider whose get() is now reduced to throwing IllegalStateException for any mode. Leaving it here would probably break view-model creation at runtime. StoreSupplier and ComponentCallback are equally unclear fits.

I'll follow the pattern AudioMessageAdapter already uses. I'll build the owner chain from OwnerProducer, create the lazy value through AppUtils.createFactory and type it as LazyValue. The store and extras producers become ViewModelStoreLambda instances, and the factory producer becomes ViewModelFactoryLambda. I'll keep the indexes and the argument order into LazyViewModel unchanged: class, store, factory, extras. LazyMode.NONE stays, so the owner must still only be touched from the main thread. A test should construct the fragment, attach it and read the view model. It should check that no exception is thrown and that the owner is resolved once and shared by all three producers.